The tech-add screen ("添加" plus the configured tech title) still wires its title-bar back button, the two-button submit bar, the sex picker and the description editor through callback names that no longer match the shared widgets and dialogs. The description field also opens the one-thousand-character editor but listens with the two-hundred-character dialog's callback. The screen should use the current callback interfaces of these components so it builds again alongside the other add/edit screens. Its behaviour must stay exactly the same: the exit prompt, the "add another" versus success-page choice, the sex selection and the description text.

Today `TechAddActivity` hooks the title bar with `setOnBackClickListener`, and the submit bar with `CustomTwoButtonLayout.OnButtonClickListener` and its `onButtonClick(int)`. The sex picker uses `TypeDialog.TypeSelectListener.onSelected`. The description editor calls `DialogLauncher.showEditOneThousandDialog` but passes an `EditTwoHundredDialog.EditTwoHundredListener` with `editResult`. That last mismatch is odd in any case, because the callback type belongs to a different dialog from the one being shown. The shared components now expose `setLeftClickListener`, `TwoButtonClickListener.onSelected`, `TypeDialog.OnSelectListener.onSelect` and `EditOneThousandDialog.OnValueSubmitListener.onSubmit`. The other add screens are moving to the same names, so this activity has to follow or it probably stops compiling.

I'm adapting the call sites rather than adding compatibility aliases to the widgets. The other activities are switching over too, so keeping both sets of names would leave two APIs for the same callbacks. I need an import for `EditOneThousandDialog`, because the description listener now comes from that class. The `EditTwoHundredDialog` import may then be unused here, which is worth a look. The bodies of every callback stay unchanged. Back still calls `confirmExit()` only when `state == 4` and closes at once otherwise. Submit still runs `validateInput()` first, and button 0 keeps the form open for another entry while any other button goes to the success page. The sex pick still sets both `slSex` and `sexIndex` from the same index into {"女", "男"}. The description result still goes into `slDescribe`. `onKeyDown` mirrors the back rule and is not touched.

A test should first confirm the screen builds against the renamed interfaces. It should then pin down the behaviour: back with state 4 prompts and other states close; button 0 with valid input keeps the form open; choosing "男" sets index 1; submitted description text lands in the field.